Several list screens clear their old rows before a refresh, such as a new search keyword or leaving edit mode, by passing null as the adapter's list. That reads like a workaround and relies on how the list library treats null. We want one clear, explicit way to empty a list adapter that every screen uses, so clearing behaves the same everywhere.

In this activity I call adapter().setList(null) and then onRefresh() in three places: when the search focus is set up, after an operation (collapsing expandedLive first if it1 is true), and when the search key event arrives. SearchGoodActivity, GoodTuckActivity and ShopCartActivity (only when actionType is 5) use the same pattern. I will give the shared base adapter a reset() method and switch every caller to it. I could pass an empty list instead, but a named method states the intent and keeps the clearing logic in one place. Other screens that use setList(null) probably need a check too.

With this change, the index passed to removeAt and getItem in the operateType "2" and "4" branches gets an explicit it!!. The observed value is probably nullable. In branch "2", a null would throw inside the existing try/catch and be swallowed. In branch "4" there is no catch, so a null would crash. After getItem(it!!), notifyItemChanged(it) compiles because of the smart cast. A test should confirm that reset() leaves the adapter empty before the refresh loads new rows, and that removal and selection still act on the right row.